The small state-setter helpers for the root screen carry names like AxisIptvRoot_setStringA, AxisIptvRoot_setSet and AxisIptvRoot_setRecord. These names say nothing about which piece of state they write. They should be renamed to describe what they hold, so call sites read clearly.

Each helper in this group just assigns a value to a MutableState or MutableIntState. The names carry a root-scope prefix plus a vague type suffix, so AxisIptvRoot_setStringA and AxisIptvRoot_setStringB differ only by a letter. In this file, setLoadState writes the shared load-state holder through AxisIptvRoot_setLoadState when no session is presented. applyProviderAccountMetadata refreshes the list through AxisIptvRoot_setServices and the selection through AxisIptvRoot_setRecord. Reading these calls means jumping to the definitions to see what is being written.

I rename each helper after the state it targets, judged by its parameter type and its use: setActiveTvService, setTvServiceRecords, setRootLoadState, setLoadError, setPreloadedEpgCache, and so on. I keep them as separate functions rather than inlining the assignments, so call sites stay uniform. Behaviour must not change. The selection is still replaced only when its serviceId matches. The null-session branch still writes the shared holder. Every other caller of the old names needs updating, which the compiler will flag. Existing tests should still pass unchanged.